The logging interface is called Logger2 in some places and Logger in others, through an alias and `import ... as Logger` renames. The error logger should have one name, Logger, used directly everywhere, so the injection code and the classes that take a logger read the same way.

Right now the interface in the logging package is declared as Logger2, with a typealias Logger = Logger2 for callers who prefer the shorter name. Some files import logging.Logger2 directly and others import it under the name Logger. AuthManagerDefinition asks the Koin scope for Logger2::class and passes that to AuthManager. Because the alias is only a second name for the same type, everything resolves to one class. The cost is reading it: two names for one thing across presenters, view models and Koin definitions. I would rather rename the interface itself to Logger and delete the alias than keep both names, since keeping them would leave the mix in place.

Every reference has to move together. That means the AuthManager constructor, CrashlyticsLogger's supertype, the Koin lookups by class, and the aliased imports. Any Koin module that binds an implementation to Logger2 probably needs the same update, otherwise a lookup by Logger::class would fail at runtime. A test should build the Koin graph and check that AuthManager and the other definitions resolve a Logger.